The static drawable that every screen paints as its full-screen background is called `cardBack`, yet it holds the chosen table colour (green, red or blue), not a card back. The misleading name confuses readers and invites misuse. Please rename it so it reflects its role as the background.

Today `ResultOverlayView.onDraw` stretches `CardImages.cardBack` over the whole screen using `MenuActivity.screenWidth` and `screenHeight`, and then draws the result. The comment even calls it "the card back image", but `Settings` assigns that field from `bg_red`, `bg_blue` or `bg_green` based on the colour preference. So the field is really the table background, and its name suggests a card back. I'd rather rename the field to `background` than add a second field or a helper. A second field would leave two names for one drawable, and the only fix needed is the name.

Because the field is public and static, every reader and writer has to change together. That means `CardImages` itself, `Settings`, `StatisticsView`, `MenuView`, both draw paths in `TableView`, and the `MenuScreensTest` assertion on the created resource id. Behaviour stays the same. `MenuView` and `TableView` keep their null checks, this overlay draws without one as before, and `TableView` keeps its swapped width and height bounds. The existing test should still pin that choosing red yields `bg_red`, now read through `background`.